Two player behaviours need to be correct and covered by tests.

First, choosing Exit after pressing Back pauses the music, but the background music service is never really ended. The player is not released, the service's instance stays set, and it keeps listening for phone calls. Exit should stop the service fully and free the player.

Second, phone calls. A call should pause playback, and the music should resume once the call ends. If the user paused the music before the call, the end of the call must not start it again.

Today `MusicService.shutdown` pauses the player if it is playing and then calls `this.onDestroy()` directly. Calling a lifecycle method by hand does not stop the service, and `onDestroy` itself only prints a stack trace before calling `super.onDestroy()`. So after Exit the `MediaPlayer` is never released, `MusicService.instance` stays non-null, and the `phoneStateListener` stays registered.

I'll have `shutdown` call `stopSelf()` and move the cleanup into `onDestroy`. There it sets `stopped` so the progress thread ends, clears `instance`, unregisters the call listener with `LISTEN_NONE`, and releases the player, guarding against a null player or `TelephonyManager`. I could instead do the release inside `shutdown`, but then any destroy the system starts on its own would still leak. Keeping the cleanup in `onDestroy` covers every path.

Robolectric won't destroy a service just because it called `stopSelf`. So the test harness has to keep the `ServiceController` it creates, watch for `isStoppedBySelf`, and call `destroy()` when it sees it. Its own `shutdown` should call the service's `shutdown` and then pump, rather than nulling the instance by hand.

In `backThenExitShutsTheServiceDown` I'll grab `service.player` before exiting, because `onDestroy` will set the field to null. The test should then assert:
- the shadow player is in the `END` state;
- `MusicService.getInstance()` is null;
- the service reports `isStoppedBySelf()`.

For calls, the test should show that going off-hook pauses playback and returning to idle resumes it. It should also show that after the user pauses with a South dial press, a ringing-then-idle sequence leaves the music paused. I still need to check whether the current listener already tells a pause caused by a call apart from one the user made.